The compose screen calls the emoji and sticker library through one-letter method names: j(), l(), B(), o(...), i(), and the listener callbacks a() and b(). Reading or changing the emoji panel, keyboard and sticker-promo logic means guessing what each call does. The library API now uses descriptive names, so this code needs to move to them. The screen should behave exactly as it does now, with the same panel toggling, promo tab selection, sticker analytics and teardown, but every call and callback override should say what it does.

Right now the fragment drives the emoji popup through opaque methods on emojiPopupDelegate. j() hides the popup, l() reports whether it is showing, and B() toggles it. o(TabType) selects a tab, i() returns the sticker groups, e/v/u check for and open a sticker group by name or index, and g() releases the delegate. The setters p, q, r, s, t, w, x and y wire listeners, the edit text, the image loader and the stickers provider, and d(rootView) attaches the delegate. The inner listener classes override a() and b(), so I can't tell from KeyboardListener whether a() means keyboard open or close. The same problem hits EmojiconShowListener, where a() is the hidden case and b() the shown case.

The cause is the library API, not this fragment. The library now exposes readable names such as hidePopup, isPopupShown, togglePopup, selectTab, getStickersGroups, hasStickersGroup, showStickersGroup, showStickersGroupAt, release and attachToRootView. The callbacks become onKeyboardOpen and onKeyboardClose, onPopupShown and onPopupHidden, onTabChanged, onStickerInserted and onAdditionalPaddingChanged. ConfigurationStickersProvider already overrides getStickersGroups() in place of a(). The fragment has to follow every renamed interface method, or its @Override annotations will stop compiling.

I'll rename in place rather than add a wrapper that maps the old letters onto meaningful names. A wrapper would keep the confusing names alive and double the surface to maintain. The other calls change the same way: Sticker.b() becomes getPackName(), EmojiEditText.b(loader) becomes setImageLoader, and StickersReplacer.k() becomes getStickerPattern(). getBodyLength and getStickersCount keep the same regex logic.

The risky part is mapping each paired callback correctly. In KeyboardListener, the method taking keyBoardHeight is the open case. It hides the popup if it is shown, applies the sticker panel and scrolls to the cursor. The no-arg one is the close case. In EmojiconShowListener, the old a() shows view 0, so it must become onPopupHidden, and b() shows view 1, so it becomes onPopupShown. If I swap these, the switcher icon inverts silently and the compiler won't catch it. I'll check each against the view index and the argument shape. The order of the setup calls should stay the same, with attachToRootView still last after all listeners and providers are set. The teardown keeps its order too: it nulls the padding and popup-shown listeners, then calls release().

Beyond this file, every other implementer of these library interfaces and every caller of the renamed methods still needs a look. EmojiImageLoaderAdapter and any other screen using EmojiconPopupDelegate probably have the same one-letter overrides. The @Keep on getStickersCount is unrelated to these renames and stays.

Behaviour should not change, so tests should pin it down. Toggling the emoji button should flip the switcher between views 0 and 1 in step with the popup state. Opening the keyboard while the popup is shown should hide the popup. A sticker-pack-name intent extra with non-empty groups should select the STICKERS tab and open the named group, or fall back to index 0, and it should fire only once. Sticker insertion should report "promo" versus "default" with the pack name. The body length and sticker count should exclude sticker markup as before.